The market-history range enum goes by two names: LazyValueFactory and MarketPanelRenderer call it RangeOption, while elsewhere it is TimeRange. Readers and deep-link handling must keep translating between the two. All code should use the single name TimeRange, with behaviour unchanged.

In case 22, LazyValueFactory walks RangeOption.entries and picks the first entry whose name() equals null. Because that comparison is against a literal null, it probably never matches. The code then keeps the matched name, or an empty string, so the state never holds null. MarketPanelRenderer also stores a RangeOption config and takes one in its constructor. The doc comment on the page enum already calls RangeOption the same enum under another name. So the duplicate name is only a naming problem, not a second type.

I am not going to add an alias or a conversion. I will use TimeRange at every use site: the iterator source, the casts and the local's type. I leave the local name rangeOption alone, and the matching and empty-string fallback stay as they are. MarketPanelRenderer's field and constructor parameter change type too. The enum's doc comment should now note that these two classes used to call it RangeOption. Other references to RangeOption still need a search. A test should check that the range chosen by name still resolves the same, and that the fallback stays an empty string.